The background-call test only checks that a ringing notification appears while the app is cached and that no activity starts on its own. It never checks that the notification's full-screen intent is actually usable. On Android S and later, the system rejects a PendingIntent that does not state whether it is mutable, so a missing flag could crash the app when the call arrives, and the tests would still pass. The test should confirm that the full-screen intent passes Android's own flag check for the manifest's target SDK, and that sending it opens the video call screen.

The test `callInTheBackgroundRingsAsNotificationAndOpensWhenTheAppResumes` sets importance to IMPORTANCE_CACHED and delivers an `app:call` from ALICE. It then waits until exactly one notification is active and asserts that nothing was started. After that it switches to foreground and launches SystemMessageActivity. The notification's `fullScreenIntent` is never examined. Robolectric's shadow PendingIntent records the flags and the saved intent, but it does not apply the platform's mutability rule. So a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE goes unnoticed here and only fails on a real S+ device.

I don't want to restate the rule in the test, for example by asserting that one of the two flags is set. That would be my own reading of the rule, not Android's. Instead I'll call PendingIntent's private static `checkPendingIntent(int, Intent, Context, boolean)` through reflection and pass it the flags and saved intent from `shadowOf(intent)`. That method consults the compat framework for change 160794467, explicit mutability required. To make that change answer the way the system would for this app, I install AppCompatCallbacks with the change disabled when the manifest's targetSdkVersion is below S, and with nothing disabled otherwise. I clear the delegate in a finally block so the installed state doesn't leak into other tests. Reflection wraps the platform's exception in InvocationTargetException, so I unwrap it and rethrow the cause as an AssertionError. That way a failure reads as the platform's own message.

After that check passes, I call `ring.send()`. The next started activity should then be Video1V1Activity, which shows the intent really routes to the call screen and not just anywhere. I clear the started activities afterwards, so the later foreground part of the test still sees only what happens on resume. The test gains `throws Exception` because of the reflection and `send()`.

Some risks need a look. The private method's signature may differ across the SDK levels Robolectric runs, and a mismatch would show up as NoSuchMethodException rather than a silent pass. The ShadowPendingIntent getters `getFlags` and `getSavedIntent` also need to exist in the Robolectric version in use. The helper should pin down that a PendingIntent without an explicit mutability flag fails on an S+ target, and that sending the ring opens the call activity.